The app's dependency graph is built on home-grown lookalikes of the Hilt and Dagger runtime: its own component marker interface, its own provider interface and its own scoping wrapper. The graph classes already implement real Hilt interfaces such as the service component builder entry point, so they mix two families of types that do not interoperate. I want the application component and the related component classes to use the standard Hilt, Dagger and javax.inject types, so Hilt's managers recognise them and any javax.inject-based code can consume their providers. Existing wiring and single-instance behaviour must stay the same.

Right now AppComponent implements ComponentMarker alongside ServiceComponentManager.ServiceComponentBuilderEntryPoint. Its seven provider fields are typed InstanceProvider. The SharedPreferences, the RecordRepository (built over a Room database named by DATABASE_NAME), the Retrofit instance and the ApiService are each wrapped in ScopedProvider.wrap so they are made once. ScoreStore, TurnStore and PrefsWrapper are plain lambdas that build a new store over the shared preferences on every get. The Retrofit base URL comes from the BACKEND_URL_PROPERTY system property, falling back to DEFAULT_BACKEND_URL.

The trouble is that ComponentMarker, InstanceProvider and ScopedProvider are local types. Hilt's runtime probably checks for its own generated-component marker, and other Hilt and Dagger pieces expect javax.inject.Provider. So this graph half-speaks Hilt: it implements Hilt entry points but hands out providers that Dagger-aware code cannot accept. The fix is to make AppComponent implement GeneratedComponent, type the fields as javax.inject.Provider, and scope the singletons with DoubleCheck.provider.

I could keep ScopedProvider and adapt it to javax.inject.Provider. That would leave a second scoping implementation to maintain, though, and DoubleCheck already gives lazy, thread-safe, once-only construction with the same call shape. The code suggests this swap is mechanical. Provider is a single-method interface, so the existing lambdas convert to it unchanged. The unscoped store lambdas stay as they are, since they are meant to build per request. Because all three stores read through the scoped preferences provider, they still share one SharedPreferences instance.

There are edge cases to keep in mind. The apiServiceProvider lambda calls this.retrofitModule.get(), so Retrofit has to stay scoped, or each ApiService build would create a fresh Retrofit. The Room build still happens only on the first repository request, as the comment says. DoubleCheck should keep that laziness, and I should check it does not build eagerly.

The other graph classes have to move together or nothing compiles. LoadingScreenInjector and ActivityRetainedComponentImpl switch their provider fields, their inner provider classes and their scoping calls. ObjectAdapter's retained type becomes ActivityRetainedLifecycle. ViewModelFactoryBase and BaseInjectActivity take the real Hilt entry-point interfaces. InfoClientFactory moves to Factory and Provider in place of two interfaces whose names are unclear. The getComponentBuilder override in LoadingScreenInjector becomes getHiltInternalFactoryFactory to match the Hilt entry point. I still need to search for any remaining references to the old local types in files I have not touched yet.

A test should pin down the behaviour that must not change:
- Repeated get calls on sharedPreferencesProvider, repositoryProvider, retrofitModule and apiServiceProvider each return the same instance.
- cacheProvider, settingsProvider and menuSourceProvider return a new store each time, all backed by the same SharedPreferences.
- Retrofit uses the system property when it is set and the default URL otherwise.
- AppComponent is an instance of both GeneratedComponent and the service component builder entry point.